The geolocation delegate refers to the AppCompat dialog builder as `AlertDialog$Builder`, both in an import and at the point where it builds the prompt. That is not a legal Java reference to the nested class, so the file does not compile. The prompt should build the same way it does today.

In `TurboAppGeolocationDelegate`, when the user has to be asked, the code builds an AppCompat alert dialog. It sets the prompt message, a cancel button that reports through `resultCallback`, and an OK button. The builder is imported and named as `AlertDialog$Builder`. In Java source, a nested class is written with a dot, so this reference probably does not resolve. `AlertDialog` is already imported, so `AlertDialog.Builder` is reachable through it. I drop the extra import and use the qualified nested name in the declaration and in the constructor call.

Nothing about behaviour changes. The message, both buttons, the listeners and the early return stay exactly as they are. The same broken naming appears elsewhere, for example with `AlertController` params and the OkHttp builders, and those places need the same treatment. A compile of this class is the main check. A test could show the prompt and confirm that cancelling still calls `resultCallback`.